The fields and methods on MainController have names that don't match what they hold. The TabbedPanel is called contactList, the BuddyListScreen is chatList, the AccountListScreen is profileScreen, and others are off the same way. This makes the app and its test helpers hard to read and easy to misuse. Every name should describe its actual type and role, and behaviour should stay the same.

MainController's tab fields have names that describe something else. contactList is a TabbedPanel, chatList is the BuddyListScreen, profileScreen is the AccountListScreen, contactMenu is a FileTransferForm, and display is the MainScreen. Some methods have the same problem, such as showContactList and showHelpScreen, which actually shows the StatusScreen. So AppDriver.accounts() returns core().profileScreen, openChatFromList shows "the contact list" and then reads chatList, and closeChats walks contactList. Each of these hides what it really touches. I'm renaming the fields to match their types: tabbedPanel, buddyListScreen, accountListScreen, fileTransferForm, mainScreen, and so on. I'm renaming the methods to match, for example showTabbedPanel and showPresenceScreen.

This is a pure rename, so every caller has to move with it. That includes Main, AccountsTest, AppDriver, and probably other classes that I still need to check by searching the whole project. The ordering rule is unchanged: the buddy list stays at tab 0, and closeChats still stops at index 1. No new tests are needed. The existing suite compiling and passing unchanged is what shows behaviour stayed the same.